The pay-order listener for pack dialogs no longer compiles. It sets the spinner style on the progress dialog as if it were a property, and its local types for the order reply do not match the OrderId model: message is nullable, the lists are read-only, and the second list holds a different element type. The app must build again, with the pay flow behaving as before.

Today the listener shows a ProgressDialog, sets its style through a Kotlin property assignment, calls the orderId endpoint, and on `success == "true"` copies message, dataList and dataList1 out of the body. ProgressDialog probably offers only `setProgressStyle` and no matching getter, so Kotlin cannot treat it as a property, and the assignment fails to compile. The local declarations also disagree with the model. OrderId probably declares message as `String?`, dataList as `List<Data>` and dataList1 as `List<Data1>`, the same way the new Register model does. So a non-null String, a MutableList and a Data-typed second list cannot be assigned.

I want the locals to take the model's types rather than forcing them with `!!` or casts. A nullable message still works with the later `==` check against "Succes", and nothing here needs to change the lists. The same style assignment appears in DeviceRegisterClickListener, RegistrationActivity and the login screen, so those need the same change. The real test is a clean build. Beyond that, a reply with a null message should reach the existing branches without throwing at the assignment.